The Kotlin compiler gives warnings for the work-index "add" activity. Several `findViewById<TextView>(...)` calls are followed by a redundant `as TextView` cast. Inside the structure loop, a local `entity` shadows the lambda's outer `entity` parameter. `onChangeUiData` calls `toString()` on a value that is already a `String`. None of this changes behaviour, but it adds noise to the build output and makes the code harder to read. The aim is to clear these warnings so the activity builds cleanly and reads plainly, with nothing changing at runtime.

In the subscribers, the activity looks up views with the generic form of `findViewById`, for example `findViewById<TextView>(R.id.tvAddWorkindexUser)`. That call already returns a `TextView`, so the trailing `as TextView` does nothing and Kotlin flags it as a useless cast. The same pattern appears for `tv_zbtj_value` in both branches of the structure-size check, and for `tvAddWorkindexRelated` in the related-item subscriber. I will drop the casts and keep the generic calls. Switching to the non-generic form plus a cast would be the other way round, and it is worse.

The second warning is in the `entity.structure.forEach` loop. It declares `val entity = BottomCheckEntity(...)`, which shadows the `CompanyUserEntity` parameter named `entity` in `accept`. The loop only creates the item to add it to `presenter.zbtjList`. I could rename the local, but the variable adds nothing, so I will pass `BottomCheckEntity(it.structurename, it.structureId)` straight into `add`. That removes the shadowing, and because `BottomCheckEntity("个人",0)` is still added first, the order of items in `zbtjList` stays the same.

In `onChangeUiData`, `title` is declared as a non-null `String`, so `title.toString()` returns the same value. Passing `title` to `setHint` directly is equivalent.

I am leaving the nullable `entity: CompanyUserEntity?` and `entity != null` checks in the `accept` override alone. They are tied to the `Consumer` signature, and changing them is outside this cleanup. The `entnty.title!!.substring(0,13)` truncation is also out of scope. No other file needs to change. Tests cannot easily catch a warning cleanup like this, so the check is a build with the warnings gone, plus a manual pass through the screen. After picking a responsible user, the name and the scope hint or "个人" label should show as before, and the scope list should start with "个人" followed by each structure in order. Picking a related item should still update its label, and the callback with type 3 should still set that hint.